Pausing a commuter route from its detail screen should show a progress indicator while the request runs and always clear it afterwards. Today pause signals progress with state names that differ from delete's and don't match the detail state constants. Both should behave the same.

Right now `pauseRoute` emits `DetailStateType.Loading` before calling `pauseSubscription` and `DetailStateType.Done` afterwards. `deleteRoute` emits `Loading` and then `Idle`. `DetailStateType` itself declares only `FIRST`, `SECOND` and `THIRD`, names that say nothing about their meaning, so the pause and delete paths probably don't line up with the states the screen reacts to.

I want to give the three constants clear names, `SHOW_PROGRESS`, `DISMISS_PROGRESS` and `FINISH`, and make both actions use them. The alternative is adding more ad hoc state names per action, which would keep the two paths apart. Pause emits show and dismiss but not `FINISH`, because a paused route keeps its screen open. Only a successful delete closes it.

The dismiss must still come after `pauseError()` on failure. That includes the failed cast to `HafasSubscriptionRepository`, which happens inside the try. Whatever collects `events` needs a look so it maps the new names. A test should pin the show-then-dismiss order on both success and failure, and check that pause never emits `FINISH`.